During a ripple's fade-out, the fill vanishes almost at once instead of fading smoothly across the animation. The fill alpha should decrease evenly with animation progress, reaching zero at the end, so the fade looks gradual and matches the other ripple properties.

The progress callback in RippleFadeCallback sets view.fillAlpha to view.fillAlpha times (1 - progress). Because it reads back the value it wrote on the previous frame, the factors compound. After a few frames the fill is near zero even though progress is small, so the fill disappears far faster than innerRadius, pulseRadius or highlightAlpha. Those are computed from fixed bases such as view.baseSize and 255, which is the pattern the fill should follow.

I will capture the fill alpha once, on the first progress update, into a field that uses -1 to mean "not captured yet." Each frame then computes from that captured value. I reset the field in onAnimationEnd so the next run picks up whatever fill alpha the view has then, rather than a stale value. Capturing on first progress, not in the constructor, matters because the view's fill alpha may change between construction and the start of the animation. One thing still needs a look: whether a cancelled animation also reaches onAnimationEnd; if not, the stale base could carry over. A test should drive progress through several steps and check that fillAlpha equals the initial value times (1 - progress) at each step, and that a second run re-reads the view's current fill alpha.